In the log shipping policy wizard's location step, the two age spinners, one for removing old files and one for removing old mirror copies, break when the user clears the field. The spinner value becomes empty. The validation that runs afterwards then fails with a null pointer error instead of correcting the input. Instead, an empty value should be handled like one that is too small: reset to the minimum allowed for the selected time unit, which is the minute minimum when minutes are chosen and the general minimum otherwise. The wizard should stay usable and never be left holding an empty age.

Right now validateFilesAgeSpinner and validateMirrorAgeSpinner check the selected time unit and then compare the spinner's value to a lower bound and an upper bound. With TimeMeasurement.MINUTE the lower bound is DEFAULT_MIN_MINUTE_VALUE, and for any other unit it is DEFAULT_MIN_VALUE. Both units share the upper bound DEFAULT_MAX_VALUE. A value out of range is clamped by writing the bound into getRemoveOldFiles() or getRemoveOldMirror() on the policy location. The comparison with < unboxes the result of getValue(). When the user empties the spinner, getValue() probably returns null, so unboxing throws a NullPointerException before any clamping happens.

An empty field is effectively "below minimum", so the fix I want is to treat null the same as a value under the lower bound. Adding a null check as the first operand of the existing lower-bound condition does this. Short-circuit evaluation means the comparison never unboxes null, and the minimum for the active unit is written back. The else-if for the upper bound runs only when the first condition is false, which means the value is already non-null, so it can stay as it is. I considered an early return on null, but that would leave the entity without a usable age, and the task says it should never be left empty. Defaulting to the minimum also matches how the code already treats too-small input. All four branches need the same guard: two units in each of the two methods.

One edge case: Utils.getSingleSelectedItem(...).equals(...) could also throw if nothing is selected. That is a different problem and I'm leaving it for a separate look. I should also check that the spinner view updates after the entity changes, since that probably depends on the existing bindings.

Tests should cover a null spinner value under MINUTE and under a non-minute unit, for both the files spinner and the mirror spinner. Each case should confirm that the entity receives the matching minimum and that nothing throws. The existing below-minimum and above-maximum clamping should also be checked so it keeps working.